The plugin identifier "fr.nw.solmevik" is typed out as a literal string in many places, including image lookups and log status entries. If the bundle ID ever changes, these spots break one by one and images go missing. The ID should be written in one place only, so every lookup stays consistent.

In CouponListView the refresh button loads its icon through ResourceManager.getPluginImage, with the literal "fr.nw.solmevik" as the bundle name. The same literal appears in FormulaEdit, AboutDialog, TimeSerieViewEditor, and the logError, logInfo and logWarning calls in Application. Application's getFolderView also hard-codes the view ID string. A typo or rename in any one of these fails quietly: the image probably just comes back null, or the log entry carries the wrong plugin.

The Activator already holds the bundle ID as PLUGIN_ID, so I'll import fr.nw.solmevik.Activator here and pass Activator.PLUGIN_ID. Adding a second constant would only move the duplication. For the view lookup I'll use FolderView.ID the same way. The resource path "ressources/images/refresh.gif" stays as it is. I'll check that PLUGIN_ID still equals the bundle's symbolic name in the manifest, and a quick test should confirm the refresh icon still loads and isn't null.